The HTTP logging interceptor in the network layer refers to OkHttp, Okio and the blankj utilcode helpers only through short, meaningless names such as `a0`, `g0`, `i0`, `s.f(...).k(...)` and `NetworkUtils.d()`. That makes it almost impossible to read, review or debug: nobody can tell at a glance which call adds headers, checks connectivity or rebuilds the response. Other network and UI classes have the same problem. The interceptor should be written against the libraries' real public API names, with unchanged behaviour: the same headers, offline handling, push-online error paths, log levels and response rebuilding.

Right now the class implements `a0` and works with `g0`, `h0`, `i0`, `j0` and `b0`. Its `intercept` checks connectivity with `NetworkUtils.d()` and adds token, utype, ctype, msgid and regip headers. It sets a User-Agent only when a stored name is non-empty. Depending on `level` it logs the request body, proceeds, and routes the push-online path through `throwIfPushOnline` on every failure. Finally it reads textual response bodies and hands back a response rebuilt from that string. The logic itself is fine. The problem is that every library touchpoint goes through an opaque name, so I have to work out each one from its signature and how it is used before I can rename it.

Most of them follow from their shape. `a0` with a nested chain type that has `request()` and `e(request)` is `Interceptor` with `Chain.proceed`. `g0` is `Request`: `g()` is `newBuilder`, `f()` is `method`, `a()` is `body`, and `j()` is `url`. On the builder, `a`, `g` and `b` are `addHeader`, `removeHeader` and `build`. `i0` is `Response`: `M()` is `isSuccessful`, `H()` is `code`, `N()` is `message`, `k()` is `body`, `O()` is `newBuilder`, and `L()` and `R()` return the request. `j0` is `ResponseBody`, `h0` is `RequestBody`, and `b0` is `MediaType`, whose `b(charset)` is `charset(default)` and whose `f()` is `type()`. For the content-type checks I use `toString()`, which keeps the substring tests on the full media-type string. `g.c_2` and `g.e_2` become Okio's `Buffer` and `BufferedSource`, with `readString`, `request(Long.MAX_VALUE)` and `buffer()`. On the utilcode side, `s.f(name).k(key)` and `s.e()` become `SPUtils.getInstance(...).getString(...)`, and `NetworkUtils.b(true)` becomes `getIPAddress(true)`.

I am renaming only, not restructuring. It would be tempting to swap the `newBuilder().build().body()` round trips for `peekBody`, or to clean up the level condition. But mixing behavioural changes into a mechanical rename would make the rename hard to verify. Staying call-for-call lets anyone confirm that each expression keeps its meaning.

Several spots need care. `isTextType` must stay exact and case-sensitive against "text". The other checks lower-case the string and look for a substring. `URLDecoder` still turns '+' into a space for form bodies. Two of the logging variables look off, and a mechanical rename cannot resolve them. `headers` gets the URL's path segments, and `contentLength` gets the request URL string, so the names do not match the values. These still need a look. The end of `intercept` also needs a look. For non-textual bodies, `responseBodyString` stays null, and the code still passes it into `ResponseBody.create`. Whether that is handled correctly should be checked separately and not hidden inside this rename.

The rename cannot stop at this file. `RequestCallback`'s `onFail` and `onResponse` take the request type, so their signatures have to move to `Request`. `GsonConverterFactory`'s converters must switch to `RequestBody`, `ResponseBody`, `MediaType.parse` and `Buffer`. The activities that use `s`, `k`, `ToastUtils.s` and the RxJava aliases need the same treatment so the project compiles consistently. Whoever builds the `OkHttpClient` probably needs checking too.

Tests should pin down the behaviour the rename must keep. The outgoing request should carry the five fixed headers. Its User-Agent should be replaced only when the stored name is non-empty. When offline, the interceptor should throw "NetworkBroken", or "NoTipPort" on the push-online path. A failed status or exception on the push-online path should also throw "NoTipPort". A textual JSON response should come back with the same body text and content type after logging. The `is*` helpers should report the expected results for null, "text/plain", "application/json", form-encoded and "TEXT/html" inputs. The last one covers the case-sensitive type check.